When a saved item is deleted from another phone, it stays in this phone's collections list. The next sync brings only that deletion and no new items, and the list keeps showing the removed row. Deletions from elsewhere should leave the list on the next sync, and the items still saved should stay. Refreshing the list must also keep two things correct. Any video download that finishes after the refresh should still update the right item. The list should still offer more pages when a full page is showing.

Both sync handlers have the same problem. They call loadCachedCollections only when the server returns new items. If the response carries only a delete list, they go straight to the empty-tips branch, and the in-memory collections keep the row that was deleted elsewhere. The delete list is probably already removed from the local store earlier in these handlers, but I still need to confirm that. What is certain is that the UI never re-reads the store. So in both handlers, when delete is non-null and non-empty, I will reload from the cache before falling through.

Reloading brings out other weak spots. loadCachedCollections queries querySyncedPage at the current pageIndex. If the user has paged forward, a refresh would swap the list for a later page alone. I will make it reset pageIndex to 1 so that every reload starts from the first page, and update its doc comment to match.

Footer handling is one-way. A page shorter than 10 rows sets noMoreData and hides the footer, and the comment says it is removed from the list. A later full page sets canLoadMore again but never puts the footer back, so paging can no longer be triggered. When a full page comes back and listView.getFooterViewsCount() is zero, I will add footerView again and hide footerLoader. That keeps the footer present but idle, as it is after a fresh load.

The video path write-back is the riskiest part. Tapping a video stores videoPosition, and onEventMainThread later writes the downloaded path into collections.get(videoPosition). Once a sync can rebuild the list while a download runs, that index can point at a different item or run past the end. I could clear videoPosition on every reload, but then a finished download would be lost even when its item still exists. Instead I will also store the row's collectID when it is tapped. In the event handler I will find the current index with a small linear search that compares collectID through TextUtils.equals. If the item is gone, the handler returns without writing anything. A page holds at most pageSize rows, so the search costs very little. The existing videoPosition != -1 guard still stops events that arrive before any tap.

A test should use a fresh user with two saved items. It opens the list once, deletes one item on the server through the delete call, and opens the list again. It then waits until the deleted item's row is gone and checks that the other item is still shown. That covers the sync where the only change is a deletion. Checking the footer after a full page and the video write-back after a reload would be useful extra cases. The write-back needs a download to finish after the list has been reordered.